When the screen rotates, or the process is restored, while a ConfirmDialog is open, the system recreates the dialog without its title, message, custom view or button listeners. The user sees a blank dialog whose buttons do nothing. Instead, such a recreated dialog should close itself, so the user can simply ask again.

Today ConfirmDialog initialises its `creater` field to a fresh `Creater` at construction. When the fragment manager rebuilds the dialog through the no-arg constructor, initView sees an empty Creater and draws an empty dialog. Its button clicks run no listener, because the real Creater, with its listeners and view, was never saved. Those listeners and views can't be put into a Bundle, so trying to restore them is not an option. Keeping them in a retained holder would also risk leaking the old activity.

Instead I leave `creater` null by default, so a null value at initView marks a system-recreated instance. In that case I call dismissSafely and return before touching any views. The normal path, where the Creater is set before the dialog is shown, stays unchanged. I also update the class comment to say this. A test should open the cancel question on the appointment detail screen, recreate the activity, and assert the dialog is gone. It should then ask again and confirm that the positive button still cancels the order.